In the orientation monitor, the second matrix buffer handed to `SensorManager.getRotationMatrix` is named as if it held the inverse of the rotation matrix. It actually receives the inclination matrix. The misleading name invites misuse and makes the sensor code harder to follow. It should be named for what it holds.

Right now `OrientationMonitor` keeps two scratch arrays of nine floats each. One of them, `inverseRotationMatrix`, is passed as the second argument to `SensorManager.getRotationMatrix` together with the accelerometer and magnetometer values. That argument is the inclination matrix I, which relates the magnetic field to gravity. It is not an inverse of R. So the name misstates what the buffer contains. Anyone who later tries to use it to undo the rotation would get wrong results. The buffer is only written here and never read afterward; `getOrientation` uses only `rotationMatrix`.

I'm keeping this to a rename, `inclinationMatrix`, rather than passing null. Passing null would also work, since the values aren't used. But it drops the buffer someone might want later for `getInclination`, and it changes behaviour slightly, whereas a rename doesn't. Only the field declaration and the one call site refer to it, so nothing else needs touching. The free-fall skip and the every-tenth-sample logic stay as they are. No behavioural test is needed beyond the existing build.